On the BroadWorks Anywhere screen, turning "alert all locations" on and then quickly off again can leave the server with the setting on: the second toggle is never sent if the first update is still running. Separately, if the screen is paused while its wait dialog is up and the reload finishes meanwhile, the dialog stays stuck after returning. Both should end with the screen and the server agreeing.

When the alert-all checkbox changes, the handler cancels any running serverTask and starts a new ServerTask. Its onPreExecute compares against oldbwAnywhereData, so going back to the saved value sends nothing. That is right only if the earlier task never reached the server, and cancel(true) does not undo a request already sent. The fix: when serverTask's status is RUNNING, I set oldbwAnywhereData's alert-all flag to the opposite of the new value, making the running update's value the baseline, so the new task sees a difference and sends. I keep the comparison rather than always sending, so a toggle back with no update in flight still sends nothing. A task that is only pending is left alone because it has not touched the server. A test should turn it on, wait until the server and the reloaded feature 207 data show it on, turn it off, and check that both reach off and the box ends unchecked.

For the stuck dialog: the receiver is registered in onResume, so the broadcast that would dismiss serverDialog can arrive while it is unregistered. On resume I dismiss any showing serverDialog, ignoring IllegalArgumentException, then let the existing feature 207 check show a fresh one only if the data is still missing. I also make locList an instance field rather than static, so it is not shared across instances of the activity. A test should pause with the dialog up, let the data load, resume, and expect the dialog closed and the list filled.